SeekOfferActivity no longer fits the app's shared title bar and its pull-to-refresh setup. It sets the title and back button through older view names. It also attaches its load-more and refresh handlers through unclearly named members (`includeBar.t` and `includeBar.e0`) rather than the refresh layout's normal listener calls. Other screens are being moved to the same common title bar, so this screen should do the same. It should keep its title, back, refresh and load-more behaviour exactly as it is today. The screen also needs to hold the inquiry's quotation status next to its reply status.

Today initView sets the title through `include.tvTitle` and attaches the back click to `include.back`. Other screens now use a common title bar whose views are `titleText`, `backImage`, `rightText` and `rootLayout`, so this screen should use those names too. Refresh handling is odd. Tag 0 of SeekOfferActions goes through a method called `t` on `includeBar`, and tag 1 is assigned straight to a field called `e0`. Neither name says what it does, and both are tied to a wrapper that probably no longer matches the layout.

I will wire both handlers on `refreshLayout`: tag 0 through `setOnLoadMoreListener` and tag 1 through `setOnRefreshListener`. The comment says each tag from 0 to 8 is used exactly once, and that mapping must stay intact. This depends on SeekOfferActions implementing both listener interfaces and sending tag 0 to load-more and tag 1 to refresh. I still need to confirm that. I also need to check that the activity layout exposes a `refreshLayout` id and includes the shared title bar as `include`.

The back click now goes to `include.backImage`. The activity's own onClick probably compares the view id, and if it checks against the old back id, pressing back would silently do nothing. I need to look at that. I am also adding a `quotationStatus` field next to `replyStatus`. It defaults to 0 until something fills it, so I have to find where the intent or the response should set it.

A test should check four things: the title reads the `seek_detail` string, the back image closes the screen, a pull-down refresh runs the tag 1 path, and a scroll to the end runs the tag 0 load-more path.